The Harman API request sends `device` and `configdata` as plain strings. The endpoint expects them as nested JSON objects, so callers can't build a correctly shaped payload. The request model should carry these two fields as structured objects so they serialize as proper nested JSON.

Today `HarmanApiRequest` declares `device` and `configdata` as `String`. The setters take strings too. Gson therefore writes them as quoted string values under the "device" and "configdata" keys. Any caller that wants nested data would have to pre-serialize it into a string, which yields escaped JSON rather than an object. The package already has `Device` and `Configdata` model classes. So I change both fields and their setters to those types. I keep the `@SerializedName` and `@Expose` annotations as they are, so the wire keys stay "device" and "configdata". The other fields, like `devicehosttag` and `odoValue`, stay untouched.

I use fully qualified names for the two types, which avoids adding imports. Every caller that currently passes strings to `setDevice` or `setConfigdata` has to change. The vehicle screen, which now imports `Device`, `Configdata` and the new request, probably needs to build these objects instead. I should check whether some other `Device` or `Configdata` class is already imported here, since a clash would make the qualification necessary. A test should serialize a populated request with Gson and assert that "device" and "configdata" come out as JSON objects, not strings.